In CommonPopup, tapping the left (cancel) button also fires onConfirm on the confirm listener. Callers that only set a confirm listener therefore treat a cancel as a confirmation. The cancel button should never trigger a confirm action. Only listeners able to handle a cancel should hear about it.

Right now the tv_left click handler calls clickListener?.onCancel() and then confirmListener?.onConfirm(). The KDoc on clickListener says every button notifies each listener that is set, so confirmListener receives onConfirm from the left button. The comment above the handler admits that only clickListener can tell cancel from confirm. That is the bug. confirmListener has no cancel callback, so it ends up hearing the cancel button as a confirmation. I could give the confirm listener a cancel method, but that changes an interface that other code may implement. Dropping the onConfirm call from the left button is the smaller change.

The right button keeps calling clickListener?.onConfirm(). Its remaining body, and the single button's handler, presumably still notify confirmListener too, but I should check both. I need to update the KDoc and the inline comment to match the new behaviour. A test should cover a popup with only confirmListener set: tapping tv_left must not invoke onConfirm, while tapping tv_right still does.